Request codes for the QR scanner are hard-coded as bare integers (11004, 11005, 11006) in several fragments, and the same goes for a few other magic numbers, such as the Aliyun "already bound" code 2064 and the location-permission tag for setting Wi-Fi info. Each place that starts a scan or matches its result must repeat the same number by hand. That is easy to get out of sync and hard to read. I want every site to use one shared, named definition.

In DeviceSettingFragment, startQRCode puts 11005 into the "requestCode" extra and passes 11005 to startActivityForResult on ScanCodeActivity. The message handler then matches case 11005 to read "QRScanResult" from the returned intent. Nothing ties these literals together. DeviceRetrievePasswordFragment reuses 11005, and other fragments use 11004 and 11006 for their own scan flows. A typo in any one of them would silently send a result to the wrong handler, or to none. I'm moving these into the app's shared integer constants class, IntegerConstantResource, so that starting a scan and handling its result both refer to the same name.

Because a switch label has to be a compile-time constant, the constant has to be a static final int. Otherwise the case label stops compiling. Its value should stay 11005 so that any dispatch elsewhere that still compares against the raw number keeps working. The other literals across fragments still need a look for leftovers. A test should check that the scan result routed under the new constant still reaches the QR parsing branch. It should also check that the extra and the request code always match.